The logger factory's name, LoggerFactory3, is unclear and reads like a leftover variant. We want the factory that hands out Logger4 instances to be called LoggerProvider everywhere it is used, Java and Kotlin alike. Logging behaviour must stay exactly the same.

Every class that logs, RemoteBridgeConnection included, gets its Logger4 from LoggerFactory3.getLogger. Some callers pass a Class, some pass a simple name or a string literal, and StatusDashboardViewModel passes javaClass. The numeric suffix says nothing about what the class does and invites confusion with other logger factories. So I'm renaming the type itself and keeping the getLogger method name and its overloads. Callers only swap one identifier, and the Logger4 type on each field stays as it is. I'm not adding a deprecated alias under the old name. A clean rename shows up at compile time, while an alias would leave two names in use.

The changes are mechanical. Java files with explicit imports of unnamed.LoggerFactory3 need the import updated. Files in the same unnamed package, such as AppLogger and ProgressAutoUpdater, only need the call site changed. Kotlin companion objects change the same way. Afterwards I'll search for any remaining LoggerFactory3 references, including ones in tests or reflection. A test should confirm that getLogger still returns a working Logger4 for both the Class and the String overloads.